In the trading business list screen, the check that decides whether a stored visit time is old enough to report a browse uses local variables named `mdn` and `mdd`. Their meaning is unclear from the names. They should be renamed to say what they hold, so the five-minute threshold logic is easy to read, without changing any behaviour.

Today the code parses the stored date into `dataStart` and subtracts it from `dataNow`, keeping the result in `mdn`. Only when that is greater than zero does it compute `mdd`, the same difference divided by 1000 and then by 60. When `mdd` is at least 5, it logs the result of `mDateDao.Update` and calls `Browse_click(data)`. The comments already describe both bounds: a stored time equal to or later than now does nothing, 299,999 ms truncates to 4 and is skipped, and 300,000 ms gives 5 and is reported. The names alone hide that one value is in milliseconds and the other is whole minutes.

I am renaming them to `elapsedMs` and `elapsedMinutes` and leaving the subtraction, integer division, comparisons and calls exactly as they are. Reusing `elapsedMs` in the division is tempting, but this pass is names only. The same kind of cleanup, such as `uuu` becoming `baseName`, is happening in the web view activity. Behaviour is unchanged, so any existing test around the 4-minute and 5-minute boundary should still pass as it is.